In ReviewAlarmScheduler, the local that holds the alarm prompt template is named context2. That reads like an Android Context, but it is actually a format string, and this misleads anyone reading the scheduling code. Rename it so the name says what it holds. The alarm's behaviour must stay exactly the same.

Each time the alarm is scheduled, the code picks one of three prompt string resources at random. It reads that string through LingoSkillApplication.TestConfig's application context, then formats it with Locale.getDefault() and reviewList.size. The resulting prompt goes into the intent as the "default" extra. The template sits in a val named context2. Right below it, sender2Context really is a context. That makes it easy to assume context2 is one too, or to pass it somewhere a Context is expected. The name promptFormat says what the value is, and it pairs with the prompt val it feeds.

This is only a rename, with one use. The string lookup, the format call and its arguments, the extra key and the PendingIntent setup all stay as they are. Nothing else in the file refers to the name, so no other changes are needed. No new test is needed either. At most, an existing check that the "default" extra carries the review count still covers the behaviour.